The analytics setup reaches Google Play Services through unclear single-letter names: a class `m` for the tracker, `c` for the analytics entry point, and calls like `a(true)` and `b()`. Nobody can tell what these calls do, and they break whenever the library changes. The tracker creation and caching should use the library's documented public analytics API and keep the same behaviour. That makes the code readable and maintainable.

Today `getTracker` is synchronized and keeps at most one tracker per `TrackerType` in a `HashMap`. On a first call for a type it gets the analytics instance for the activity and sets the log level to 0. `APP_TRACKER` gets a tracker built with the "UA-XXXXXXXX-X" id; every other type gets one built with no id. Advertising id collection is then switched on. Every step goes through names like `c.a(activity)`, `c.c().a(0)`, `analytics.a(...)`, `analytics.b()` and `t.a(true)`, so the intent is unclear. I map each one to its public counterpart: `GoogleAnalytics.getInstance`, `getLogger().setLogLevel`, `newTracker` with and without an id, and `enableAdvertisingIdCollection`. The map and return type become `Tracker`.

I keep the caching, the synchronization and the `APP_TRACKER` branch as they are, so only naming changes. One difference needs a check: the logger is now reached through the instance rather than a static call. It should amount to the same thing, but I'll confirm. The same renaming has to happen elsewhere. The event sending in `AnalyticsTracker` moves to `HitBuilders.EventBuilder` and `send`. The GCM and Play Services checks in `MainActivity` and `GcmIntentService` move to their named APIs. The tests and the test base now refer to `GoogleAnalytics.sent` and `GooglePlayServicesUtil.status`, so those fakes probably need the matching names too. Tests should pin that menu choices still produce hits whose "&ec" values match the chosen names in order. They should also check that availability status codes 2 and 9 still lead to the dialog or to finishing.